The TV guide ignores a channel's time shift. Users can set a per-channel shift in a section's customizations, stored in minutes under "sourceId:tvg-id", but the guide grid still draws every programme at its stored time. A channel whose guide data runs an hour off therefore shows the wrong programme against each time slot. The guide should show each channel's programmes moved by that channel's shift, leave unshifted channels alone, and redraw on its own when the shift is changed, without leaving and reopening the guide.

Today `guideLines` takes the repository, a flow of channels and a fixed window. For each channel list it watches `observeProgrammeCount` and maps every channel to a `GuideLine` through `programmesOf(repository, channel, from, to)`. The section's customizations never reach this path, so the `epgShifts` map, along with any `epgMatches` entry, has no effect on the grid. `GuideSection` builds the lines from `guide.channelBrowser.channels.flow` alone, which means editing customizations cannot trigger a reload either.

I don't want to add a second, guide-only way of applying shifts. I'll route the guide through the existing `EpgRangeLoader`, given `storedProgrammes(repository)` as its programme source, the live customizations, an offset of 0 and the window. That loader needs a few things from the repository and model. The repository needs a bulk `loadRange` over a list of guide-channel keys, done as one IN query that keeps rows with `stopMs > from` and `startMs < to`, ordered by start. It also needs a pass-through filter, since no filter or generator exists here. Finally it needs small helpers: a shifter that moves start and end by minutes, channel-key and tvg-id accessors, and `resolveChannelName`, which prefers the user's `epgMatches` entry and falls back to the tvg-id. I'll type `epgShifts` as `Map<String, String>` so the shift strings can be read without casts. The loader returns programmes by channel id, and each line looks itself up there, falling back to an empty list.

`guideLines` will combine channels with `guide.customizations` and flatMapLatest over the pair, so an edit restarts the load. A null customizations value becomes a default `SectionCustomizations()`. Some cases still need a look. A shifted programme stored just outside the window may belong inside it, so I must check whether the loader widens its query by the shift. An empty key list would produce an empty IN clause. Negative shifts should also work.

The test opens the guide on channel One and sees Morning News an hour before the current hour. It then points `shownSources` at the imported source and sets a 60-minute shift for "sourceId:one.uk" through `editLive`. It polls until Morning News appears at the current hour, then checks for Weather two hours later. Match Day on Two HD must stay at its original slot, which shows the shift applies only to the keyed channel.